The VR renderer binder is wired to the old orientation handler: it sets a public `sourceProvider` property on it and is typed as a plain `Disposable`. VR orientation now lives in the vr2 controller, so the binder should use that controller. It should also be registered as a VR-scoped resource, so it is created and torn down with the rest of the VR components.

Today `VrRendererBinder` takes an `OrientationHandler`. It assigns `sourceProvider` to it in `init` and clears it to null in `dispose`. The binder then listens for `PlaylistTransition`, applies the active source's config to the renderer, and implements `Disposable`. The orientation logic is moving to `VrController` in the vr2 package. That controller takes the playback source through a `setPlaybackSource` method rather than a mutable property. So I switch the constructor type and replace both assignments with calls to `setPlaybackSource(sourceProvider)` and `setPlaybackSource(null)`. I keep the parameter name `orientationHandler` so the rest of the class stays untouched.

I change the supertype to `VrResource`. I'm assuming it still carries `dispose()`, so the existing override keeps compiling; I need to confirm that. Whatever builds this binder has to pass a `VrController` now and probably collect it as a VR resource. A test should pin that construction hands the source provider to the controller and that disposal passes null. Disposal should also still clear the renderer's source config and unregister the playlist-transition listener.